The static facade in BusQueryApi has parameter names that say nothing or say the wrong thing. Several setters that take a configuration string name the parameter `string`. `getMRTTravelTime` misspells its argument as `roteId`. `setRouteCode` takes a route code but names it `serverIndex`. Anyone reading the signatures or the IDE hints gets misled about what to pass. This is part of a wider cleanup of naming across the bus-query code. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same, and no public method name or signature type may change.

BusQueryApi is a thin layer of static methods. Each one forwards its argument to CityBusClient, EdbDataSource, MotcBusReader, BusDataClient, BusDataLoader2 or CityBusReader. The code runs correctly; only the names are the problem. `setIsSuspendedAsIsLastBus`, `setMinTimesFavoriteStopBatch`, `setEDBRewriteDestinationSet`, `setSupportedSameBatchStopListCity` and `setMOTCAutoCountDownCity` all call their parameter `string`, which only repeats the type. `getMRTTravelTime(String roteId)` has a typo. `setRouteCode(String serverIndex)` is the worst case. The name is probably copied from the method just above it, which really does take a server index. A caller reading the signature could think it wants an index.

These setters accept different kinds of config strings, and the method names don't tell me the exact format of each. So for the five setters I'll use the neutral name `value` rather than guess at something more specific that might be wrong. `roteId` becomes `routeId`, matching the other route-taking methods in this class, such as `getFare`. `serverIndex` in `setRouteCode` becomes `routeCode`, matching the method name and the `CityBusReader.setRouteCode` call it forwards to. I'll leave `getMRTTravelTime` returning void, even though its name suggests a getter. Changing that would be an API change, which is out of scope here.

Java parameter names are not part of the binary interface, so callers need no edits. The only risk is missing a use of a renamed parameter inside a method body. Each body is a single forwarding call or field assignment, so that is easy to check. The same kind of cleanup is happening in the task and thread classes next to this one. No new test is needed beyond compiling. Any existing tests that call these facade methods should pass unchanged, which confirms that behaviour and the public surface are the same as before.